The Builder classes in our protobuf message types, including the GradleSyncStats builder, wrap every delegating override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) in an explicit cast to Builder, even though the call already returns that type. Static analysis flags these casts as redundant, which adds noise and hides real warnings. The goal is to drop these casts in every affected message class without changing any behaviour.

Each of these overrides simply forwards to the superclass and casts the result with (Builder). The parent is probably the generic GeneratedMessageV3.Builder, parameterised on the concrete builder type, so its methods already return our Builder. That would make the cast a no-op the compiler does not need, and the inspection reports it as redundant. Before removing anything, I still need to confirm that the superclass really declares these methods with the builder type as the return type, clone included. If any of them returned a raw or wider type, dropping the cast would not compile. A compile of the whole module is the real check here.

The fix is to return the super call directly. I'm not suppressing the warning instead, because the cast does nothing at runtime. The same pattern appears in many message classes, some using fully qualified descriptor types, some using imported names, and some without @Override, so I'll apply it across all of them for consistency rather than fixing only this file. Method signatures, modifiers such as final on the unknown-field methods, and the delegated arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing builder tests, like round-tripping clone and setField on a message, should keep passing, and the build should compile cleanly with fewer warnings.